In the tab-selection code that bolds the selected tab's label, the local variable names are misleading. One is called `tab` although it holds the tab strip, and another is called `tabs` although it holds one tab view. Rename them so each name says what the variable holds. Behaviour stays the same, and future readers should not misread the view hierarchy.

In AboutVPFragment, the selection listener takes the first child of tabLayout, casts it to ViewGroup and stores it as `tab`. That object is the strip containing all tab views, not a single tab. The code then indexes it by selectedTab.position, takes child 1 of that LinearLayout as a TextView, and sets its typeface to bold while keeping the family. I'm renaming `tab` to `tabStrip`. In AccountVPFragment the opposite confusion exists: `tabs` holds the single tab view at `position`, so it becomes `tabView`. The AccountVPFragment comment already describes the strip and the tab view correctly, so the names should match it.

This is only a rename. The lookups, the `as?` LinearLayout cast, and the non-null TextView cast, which still throws if the layout differs, all stay as they are. I'm not changing the fragile cast here because that would change behaviour. The edit should be done with a refactor-rename so no other reference is missed. Nothing new needs a test; any existing UI check that the selected tab becomes bold should keep passing.